The seek bar listener for the player carries dead weight. It reads a default state value into locals that are never used, and it copies the activity's seek handler into a throwaway local. This is a cleanup that makes the listener easier to read and does not change how seeking or the auto-hide of controls behaves.

In onProgressChanged and onStopTrackingTouch, the listener reads PlayerActivity.defaultState into a local named state, and nothing in either method ever uses it. onStopTrackingTouch also caches activity.seekHandler in a local Handler only to call removeCallbacks and postDelayed on it. I drop both state locals and call the two methods directly on activity.seekHandler. Once that is done the Handler import has no use and goes too.

The order has to stay the same: clear isSeeking, cancel the current hideControlsTask, then assign a new PlayerRunnable(this, 4) to hideControlsTask while posting it with the 3000L delay. That assignment is what lets a later removeCallbacks cancel this task, so it stays inline. Reading the field twice instead of using a local could only matter if seekHandler is reassigned between the two calls, which is probably not the case. A test should check that after touch tracking stops, isSeeking is false and the controls hide after the delay, and that only the newest hide task runs.